Releasing any key currently clears a held backspace. If backspace is held and the user lets go of some other key, backspace stops counting as down, so backspace-repeat or deletion breaks. Only releasing the key actually mapped to backspace should release it.

In the key-up path of KeyInputImpl, the loop over keyDown removes KeyParameters.KEY_BACKSPACE and sets the backspace flag whenever it finds it. It never checks which keycode is being released. So a keyUp for any key, say a letter typed while backspace is held, drops backspace from keyDown. Per the comment, it stays in keyPressed until removePressedKey or unpressAllKeys. The early return above this loop and the code after it are not what I need to change.

The fix is to gate the removal on keyMap.get(keycode) containing KEY_BACKSPACE, so only a keycode bound to backspace releases it. Multiple bindings still work, because any bound keycode qualifies. I should check that keyMap.get(keycode) cannot return null at this point. Probably the earlier checks guarantee a mapping, but that still needs a look. A test should hold backspace, press and release another key, and assert that backspace is still in keyDown. It should then release the backspace keycode and assert that backspace is gone.